Network responses sometimes never arrive in the app. The game screen, main view, prize list and exchange popup can sit waiting with neither a result nor the network error message. Every request should reliably end in its success or failure callback on the main thread, and the handlers' callback methods should have readable names.

Each response handler, such as GameResponseHandler, extends a base class named `e` and overrides single-letter methods. `a(String)` parses the XML and, on an XmlPullParserException, calls `a(Throwable, String)`, which for the game screen calls showNetworkError. ExchangeResponseHandler also overrides an empty `a()`. These handlers are created at the call site, and nothing else keeps a reference to them. The library's main-thread handler holds them only weakly, so the garbage collector can reclaim one while its request is still in flight. When that happens the callback is silently lost.

I'll put a base class over AsyncHttpResponseHandler that keeps each in-flight handler in a static synchronized set and removes it in onFinish. I could store a field in each activity instead, but that would have to be repeated at every call site. The code that sends requests still has to add the handler to the set, and I need to check that. Because of the set, onFinish has to fire on both success and failure, otherwise handlers leak. Any subclass that overrides onFinish must call super. While I'm in here I'll rename the callbacks to onSuccess, onFailure and onStart, and ExchangePopup.createResponseHandler's return type has to follow. A test should check two things: a handler referenced only by its request still receives onSuccess or onFailure after a forced garbage collection, and the pending set is empty once the request finishes.